In the vault game rules screen, number rules such as the level sync penalty can only be looked at; there is no way to change them there. Players and hosts need to edit these values in that screen too. Anything typed that is not a whole number should leave the rule as it was.

Right now `addRuleButtons` makes one 310-wide `Button` per rule. A click flips a yes/no rule or steps a mode rule to the next mode. For `GameRules.IntegerValue` the button is set inactive, so number rules are display-only. I'll narrow the button for number rules and put an `EditBox` beside it, seeded with the current value. Its responder parses the text with `Integer.parseInt`. On success it sets the rule and refreshes the button label. On `NumberFormatException` it leaves the rule alone. This handles in-between states for free: an empty box after erasing, a lone "-", or "7." while the user is still typing.

Because a box is not a `Button`, the consumer has to widen to `AbstractWidget`, and every caller needs updating. That includes the create-world screen, whose test comment "number rules are shown only" is now wrong. The new test should clear the box's 0 with backspace (key 259) and type "7.5". It should check that the rule ends at 7, because "7" parses but "7." and "7.5" do not. I still need to look at how the test helper's click reaches and focuses that box.